The activities that switch between tabs with chips, and that post network callbacks back to the UI thread, call helpers with meaningless names such as OooO00o_2.OooO0Oo and widget.OooO00o_2. Anyone reading these screens cannot tell that one call starts a layout transition before visibilities change, or what a given runnable does on the main thread. The helpers should have descriptive names, and every call site across the activities should use them consistently. Behaviour must stay exactly the same: the same arguments, the same animation on tab switches, and the same error handling.

In this activity, each chip handler first recolours the chips. It then calls androidx.constraintlayout.core.OooO00o_2.OooO0Oo(binding.getRoot()) and only after that toggles srl1, srl2 and srl3 between VISIBLE and GONE. Because of that order, the call probably starts a delayed layout transition on the root, so the visibility change animates. The onError callback posts new androidx.constraintlayout.helper.widget.OooO00o_2(3, NavigitionActivity.this) to runOnUiThread. The integer appears to select which follow-up action the runnable runs for this activity. None of this can be read from the names, and the same opaque names repeat in ZhanLiQueryActivity, WenAnToolActivity, BuyerWelfareShowActivity, NovelComicActivity and probably more.

I want a pure rename. The transition helper becomes LayoutTransitions.beginDelayed, and the error runnable becomes RequestFollowUpRunnable. I keep the packages, the constructor shapes and the integer arguments unchanged, so that every call site swaps one identifier and nothing else. I could inline a platform transition call at each site instead, but that repeats logic in many activities and could change how the animation behaves. Splitting the integer switch into separate classes would also be cleaner, but it is a larger change than this task needs. The other runnables, now RequestResultRunnable in motion.widget and ListRequestRunnable in core.widget, get the same treatment in the other activities.

The declarations themselves have to be renamed as well, and I need to search the whole project for any remaining references to the old names so the build does not break. The selector values must stay the same for each caller: 3 here, 7 in ZhanLiQueryActivity. Nothing should change at runtime, so the main check is that the project compiles. A manual pass through each chip switch should confirm the transition still plays, and a forced network error should confirm the same follow-up still runs on the UI thread.